In the Scrivere form class, the ModuleMethod field for the event dispatcher is named just `dispatchEvent`. Its sibling fields all end in "Method" (`processExceptionMethod`, `lookupHandlerMethod` and the rest). The name should follow that pattern and match the other form classes, so readers don't mistake the field for a method call.

In Scrivere, the public final ModuleMethod fields are declared together and assigned in the constructor with frame indices. Each is named after its symbol with a "Method" suffix, for example `processExceptionMethod` at index 11 and `lookupHandlerMethod` at index 13. The one at index 12, built from `dispatchEventSymbol` with flags 16388, is called plain `dispatchEvent`. That reads like a method name, and it clashes with the naming used by its neighbours and by Screen1, which is getting the same rename. The fix is a pure rename to `dispatchEventMethod`. Its construction arguments stay the same: frame, index 12, `dispatchEventSymbol`, 16388.

Because the field is public, every reference to it has to move too. This probably includes the place where it is registered as a global or passed into the runtime, and any access from outside the class, so I need to search the project for `.dispatchEvent` field uses. Calls to the Form method `dispatchEvent(...)` must not be touched. A build that compiles cleanly confirms the rename. Event dispatch through index 12 should behave the same as before.